Log file names on the Symbian device are built from the current date and time with no separators. The hour and minute are not zero-padded, so different times can give the same file name and one log overwrites or collides with another. Each moment should give a distinct, fixed-width name.

getDateNow already pads day and month with intToStr. It then appends the year, hour and minute through Integer.toString. Hour and minute come out as one or two digits, so the name length varies and the fields can run into each other. The existing comment admits this: 14:07 gives "...147", which is the same as 1:47. The name also feeds straight into Connector.open under the "file:///e:/" root, so a collision reopens an existing file.

The fix is to pass hh and mm through intToStr, the same as day and month. That makes every field fixed width, so 14:07 becomes "050320091407log.txt". I keep the year as Integer.toString, since it is already four digits. I also rewrite the constructor comment so it no longer warns about collisions.

getDateNow is probably used only for the file name here, but that still needs a check before I rely on it. A test should check that times from 00:00 to 09:09 pad to two digits per field and that 1:47 and 14:07 give different names.